The generated view-binding classes, including the pull-to-refresh header binding, cast the result of every ViewBindings.findChildViewById call to the field's type. The casts repeat the type already on the left of each assignment. They clutter long lookup chains and draw redundant-cast warnings. I want these casts gone from the header binding and from the other binding classes that use the same lookup pattern. Binding must work exactly as before: the same views are found, a missing view fails with the same id-based error, and a view of the wrong type still fails as it does now.

In this header binding, the bind method sets `id` before each lookup. It calls ViewBindings.findChildViewById on rootView2 and casts the result to FrameLayout, TextView, LinearLayout, ImageView or ProgressBar. Then it descends into a nested null check. When all seven views are found, it builds PullToRefreshHeaderBinding2. When one is missing, `id` names the first lookup that failed. The casts add nothing the declared type does not already say. findChildViewById probably returns a type inferred from the assignment target. I still need to check its signature, because if it returns plain View, dropping the casts will not compile.

I am keeping the change to the casts only. The nested ifs here could be reshaped into the labeled `break missingId` style the footer bindings use, but that is a separate cleanup and would widen what a reviewer has to check. Behavior should not move. Casting null still yields null, so every null check works as before. With a generic return, the compiler still inserts a checked cast at each assignment. A view that has the right id but the wrong type still throws ClassCastException rather than being reported as missing, which matches what the comments in MoneyPaymentBinding and BuySellBinding describe.

The same edit has to go into the footer, foot, money-payment and buy-sell bindings, and into the other bindings that cast these lookups, so the style stays uniform. A test should bind a header layout with every view present and check that each field refers to the right child. It should remove one view and check that the error names that id. It should also replace one view with another type under the same id and confirm that a ClassCastException still occurs.